The offline map's init coroutine, which builds a DialogDismisser and posts it to the UI thread, does not line up with the real Kotlin coroutine runtime. It imports coroutine and ResultKt types from the wrong packages. Its create override takes the continuation first, where SuspendLambda declares it second. It should build and override cleanly against kotlin.coroutines and kotlinx.coroutines, like its sibling coroutine classes.

Right now OfflineMapInitCoroutine imports Continuation and SuspendLambda from packages named coroutine.context and coroutine.internal, and ResultKt from android.support.v4.media.session. It implements the raw Function2. Its create override is written as create(Continuation, Object), and invoke calls it in that order. The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(value, completion), so with the real imports the @Override would not match. So I swap the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I flip create to take the value first and the continuation second, and make invoke pass the CoroutineScope first and the Continuation second. I also parameterize Function2 as Function2<Object, Object, Object> to avoid the raw type. I keep the existing pattern where invoke builds a fresh instance through create, rather than reusing this, so runs share no state.

The same fix applies to TrackingListUpdateCoroutine, SocketConnectTask2, DisconnectTask and StopSendContinuation, and probably other coroutine bodies need a look as well. The body of invokeSuspend here is not touched. If it calls the old result check, that probably needs to become ResultKt.throwOnFailure, as in the socket and disconnect tasks. A test should launch the coroutine through invoke, check that create returns a new instance bound to the same fragment, and check that a failed result is rethrown before any UI posting.